Several view lookups in the list adapter still wrap their results in explicit casts to ImageView, even though the lookups can already return the needed type. That adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In convert, HotListAdapter fetches the star icon (R.id.ku) and the cover image (R.id.lb) with helper.getView and casts each result to ImageView. That only makes sense if getView returns a plain View. Other call sites, such as helper.getView(R.id.dk) in MusicAdapter and the findViewById calls in the fragment and binding classes, are getting the same cleanup, so these lookups probably have a generic return type that is inferred from the assignment target. If so, the casts are redundant. I'll assign straight to the ImageView locals and leave the drawable-level logic, the text color and the image loading as they are.

One edge case matters. Dropping the cast doesn't remove the type check. An unchecked generic return is still cast where it's assigned, so a wrong view type still throws ClassCastException at the same spot. I still need to confirm that getView in BaseViewHolder really is generic; if it isn't, this won't compile. Behavior doesn't change, so the build itself is the real test, and a quick bind of a row should show the star level and the cover still render.